The warning-list adapter and its neighbouring adapters and activity have built up small bits of clutter that make the binding and sharing code harder to read and raise lint warnings. It has unused locals, throwaway aliases of a parameter, altitude texts that are set twice per bind, a visibility call that repeats the one just before it, a bare "1" passed to the icon lookup, and vague names such as tmp and x. I want this tidied so the code says what it means. What users see must not change: cards, icons, altitudes and the share menu should look and behave exactly as they do now.

In onBindViewHolder the adapter calls getItemViewType(position) into a local viewType and then never reads it. The branching uses position == 0 directly. In the card's setDataOnView, tv_hoehe_unten and tv_hoehe_oben get their "m" texts set without any condition. A few lines later, after both views are reset to VISIBLE for recycling, the same texts are set again, this time guarded by the -1 check. The old comment even admits that the second pair overwrites the first. Inside the end-altitude branch there is also a second setVisibility(View.VISIBLE), although it was already called just above. So the first pair of setText calls and that inner visibility call do nothing. I can drop them, and I should shorten the comment so it only explains what -1 means.

The icon is fetched with ih.getIcon(1). The literal hides which variant it picks. I want to pass the IconHandler's named constant for the light icon, and the detail adapter does the same through WarnungsIcon. Before I do, I need to confirm that this constant really equals 1, so that the drawable does not change. It is read through the instance, which probably means it is a static field. The text size factor (float) 1.2 becomes the literal 1.2F. That gives the same value and reads more cleanly.

In onLongClick, tmp is only an alias of v, and the anonymous OnMenuItemClickListener uses it to call startActivity. The parameter v is never reassigned, so it is effectively final, just as tmp was. tmp was not declared final here either, so the project already depends on effectively-final capture. That means using v directly compiles under the same rules and starts the chooser from the same context. I considered declaring v final, as the detail adapter does. It isn't needed, and I'd rather keep the signature untouched.

The same pass covers the related files. The detail adapter loses its tmp alias and its literal icon index. Warnungsbrowser gets imports instead of the fully qualified support-library ActionBar and ActionBarDrawerToggle. The search drawable x becomes suchIcon everywhere it is used, including the hit test and the TextWatcher. The redundant name copy in ladeDaten goes away. The background adapter's tmp becomes region. In the main adapter's filter, the FilterResults parameter called filter, which shadows the outer Filter, becomes results, and tmp becomes regionName. For the imports I need to check that the short names resolve to the support versions and not to the platform classes.

Nothing here should change behaviour, so a test should pin down the current output. A card whose altitudes are both -1 must show two empty height texts, and one with real values must show "Xm". A recycled card that goes from a value to -1 must clear its text. The icon resource must match what index 1 returned before. The share intent must still carry the headline, the region and the message text. getItemViewType should probably be checked for side effects before its call is dropped, and for the filter, matching by lowercase substring must still return the same rows.